The generated request structs decode themselves through single-letter stream calls such as `b(...)` and `a(...)`, which no longer match the stream reader's readable API. `RoomUserNoticeReq` and its sibling structs need to read the same tags into the same fields, using that API, so they compile and deserialize correctly.

Today `RoomUserNoticeReq.readFrom` pulls tag 0 with `_is.b(cache_tId, ...)` and everything else with overloaded `_is.a(...)`. The overload does all the work. With a prototype object it decodes a list, with the current value it reads a primitive, and with only a tag it reads a string. The stream class uses the named `read` and `readString` methods, so these calls need to map onto them one by one. Struct and list reads with a prototype, and primitive reads with the current value, become `read`. The tag-only string reads for `cname`, `roomId` and `extData` become `readString`.

I keep the tag numbers, the optional flags and the prototype caches unchanged. A missing tag should then behave just as before. I'm not restructuring anything, since the same rewrite applies across many structs, including `ApplyReq`, `SendBattleMsgReq` and `GameKafkaResult`. A round-trip test through `writeTo` and `readFrom` should pin down every field, including absent optional tags.